In the buyer and seller order status screens, each order status is set up in a local variable whose number is one higher than the status it holds. The variable numbered 2 configures status 1, the one numbered 14 configures status 13, and the first has no number. Reading or editing one status means counting off by one, and it is easy to change the wrong state's buttons or messages. Please make each status's setup clearly tied to its status number in both screens, with no change to what any state shows or offers.

Right now `onDataLoaded` in `BuyerOrderStatuses` builds fourteen `OrderStatusModel` objects for statuses 0 through 13 and puts each into `statusMap` under its status number. The locals are named `orderStatusModel`, `orderStatusModel2` and so on up to `orderStatusModel14`. So the number in each name is one more than the value passed to `setStatus` and used as the map key. The seller side in `SellerOrderStatuses` follows the same pattern into `statusModels`, and it matters more there because its role checks make several blocks longer.

That offset is the whole problem. None of the logic is wrong, but someone changing state 5's buttons has to remember that the block is `orderStatusModel6`. State 5 is the one where `CANCELREFUND` is offered only when `orderDetail.isShow == 1`. The same off-by-one applies to state 6, which gates `APPLYCANCEL` on `isShowSupply == 1`. With neighbouring blocks this similar, editing the wrong one is an easy mistake and hard to spot in review.

I'll rename every local to `statusN`, where N is exactly the value given to `setStatus` and to `put`. That means `status0` through `status13` in the buyer class and the same scheme in the seller class, so both read the same way. I did think about folding the repetition into a helper or a loop over the status numbers, since most blocks are identical apart from the number and `setHidePersonInfo`. But states 1 and 4 carry messages, 5 and 6 have conditional operations, and on the seller side states 1, 2, 3 and 5 have their own role checks. A table-driven version would need special cases for all of those. It would also change the structure of code whose behaviour I want to leave alone. A straight rename keeps the change reviewable at a glance.

The things to watch are mechanical. Every reference inside a block has to move to the new name. That includes the `setOperate` calls inside the `isShow` and `isShowSupply` conditions, and the `put` after them, which runs whether or not the condition holds. I have to make sure no block ends up putting a neighbour's model, which is exactly the slip the old names invited. The new names are all distinct within the method. They should not clash with fields, but it is worth a quick check that neither class or its parent has a member called `statusN` that a local would now shadow. The existing comments on states 5 and 6 stay where they are and still describe the right block.

In the seller class I'll apply the same rename throughout its `onDataLoaded`, including every branch of the repeated role conditions for states 1, 2, 3 and 5 and its comments. This is so the two screens stay consistent. Nothing outside these methods refers to the locals, so no other code should need to change.

A test should pin down that behaviour is untouched. For each key 0 through 13 in the buyer map, the model's status should equal its key. `hidePersonInfo` should be true exactly for 8 through 11. The operate arrays and messages should match today's: payment and cancel for 0, apply refund and the waiting-for-shipment message for 1, the three actions for 2, logistics and comment plus the success message for 4. States 5 and 6 should each be checked with their flag at 1 and at 0, and with the flag at 0 no operations should be attached. A similar per-key check on the seller map, across the user-role combinations, would catch any block wired to the wrong key.